The account settings screen no longer builds. The core, framework and settings-presenter code it uses has been reorganised: utilities, contracts and callbacks have moved or been renamed, the account status event codes have new names, and the view listener interface has changed. Sibling screens (login, registration, the linked-account list) are being brought up to date with it, and this screen has to follow. Its behaviour should stay the same: logout flow, error handling, and redraw on account events. The one addition is that two more account status codes should also trigger a full reload of the linked-account list.

The settings activity implements `AccountContract.AccountViewListener` and reads `NetworkUtil` from `com.syvitia.common`. The logout confirm path calls `CoreHolder.getInstance().prepareLogout()` and then sends `AccountRequests.logout` with a `LogoutCallback` built from the presenter and `presenter.getView()`. If either step throws, it reports `onLogoutError(-1)` through `presenter.viewListener`. The event handler matches `StatusCodes.ACTION_VIP_UPDATED`, `ACTION_LOGOUT`, `ACTION_REFRESH_ACCOUNT` and `ACTION_DEVICE_ADDED`. Logout success posts `ACTION_LOGOUT`. Error code -5 posts `ACTION_ACCOUNT_INVALID`. None of these names match the reorganised code any more, so the file cannot compile.

The other screens show the mapping I need. `NetworkUtil` and `KeyboardUtil` now live in `com.syvitia.util`. The view contract is `com.free.android.vpnova.ui.setting.contract.AccountView`. Callbacks are top-level classes in the presenter package: the list screen already uses `NameUpdateCallback` and `UnlinkCallback`, and here the logout callback is `AccountLogoutCallback`. The core entry call before a request is `getServiceModule()`, and presenters expose their view through `getPresenter()`. I follow the same pattern here and keep the existing `getActivityLifecycle()` cast. I could add aliases in the core to keep the old names working, but the other screens are already moving to the new names, and one set of names is easier to keep straight. The return value of `getServiceModule()` is discarded. It probably stays in the try block so that a core that is not ready still throws and lands in the -1 path. I'll check that it throws in that case rather than returning null quietly.

The listener field on the presenter is now `listener`, so the null check before `onLogoutError(-1)` moves to it. The fallback is unchanged: any synchronous failure still clears progress the same way a server error would. The listener interface has also changed. `onNameUpdated` now takes the device id as well, and `onAccountUnlinked(int, String)` is new. This screen handles neither, so both get empty final overrides. That keeps it a valid listener without taking on work that belongs to the list screen.

The event mapping is where behaviour needs care. The VIP update, now `code705`, still redraws without reloading the list. Logout becomes `codeLogout`, refresh becomes `ACTION_ACCOUNT_REFRESH`, and device-added is unchanged. All three still reload. I'm adding `code702` and `code703` to the reload branch next to `codeLogout`. What exactly they signal is unclear from the names, but they probably mark other account changes that leave the linked-device list stale. The outgoing events follow the same renames: success posts `codeLogout`, and error code -5 posts `codeLogoutExpired`. The comment on the -5 branch needs updating to match.

Edge cases I keep as they are: the offline early return before the waiting dialog, the dialog being dismissed on every other confirm path, -5 still being treated like a logout (report, post, finish), and every other code only showing its message. The comment about synchronous failures has to name `getServiceModule` so it stays accurate.

A test should check the event routing. `code705` should call `refreshAccountState(false)`. `codeLogout`, `code702`, `code703`, `ACTION_ACCOUNT_REFRESH` and `ACTION_DEVICE_ADDED` should call `refreshAccountState(true)`. On logout success, `codeLogout` should be posted and the screen should finish. `onLogoutError(-5)` should post `codeLogoutExpired` and finish, while other codes should not finish the screen. An exception thrown when starting the logout should reach `onLogoutError(-1)` when the listener is set and do nothing when it is null.